getFinalPath on OCIRequest mishandles targets whose query string contains a "/" or more than one "?". It throws or returns part of the query instead of the object name. It should always return the last path segment with the whole query removed.

Right now getFinalPath takes a substring that starts after the last "/" and ends at the last "?". For a target like "/a/obj?x=a/b", the last "/" sits inside the query, after the "?". The start index is then past the end index, so substring throws StringIndexOutOfBoundsException. With two question marks, as in "/a/obj?x=1?y=2", the result keeps "?x=1" in the name. The underlying mistake is searching the whole target for both delimiters. I will first cut the target at the first "?" and then take whatever follows the last "/" in that path part. This is simpler than trying to adjust the two indexes against each other.

The behaviour to keep is that a null target returns null, a target ending in "/" returns an empty string, and a target with no "/" returns the whole path. The same one-line expression also appears in getFinalPath of another OCIRequest class, so that copy needs the same fix and its comment updated. Tests should cover "/a/b/obj?x=1", a "/" inside the query, multiple "?", a trailing slash both with and without a query, no query at all, and null.